The Robolectric test host that drives the app through its activity stack does not deliver activity results. When a screen launches another with startActivityForResult and the child calls setResult and finishes, the parent is restarted and resumed, but its onActivityResult is never called. Flows that depend on a result, such as a picker or a confirmation screen that hands data back, therefore can't be exercised end to end. The host should give the parent the request code, result code and result intent from the finished child, and should skip this for activities started without wanting a result.

Today AppHost keeps a stack of ActivityControllers. In follow() it drains started activities from the application shadow with getNextStartedActivity(). Intents without a component go to outsideIntents, and the rest are pushed. It then pops finishing activities, destroys each one, and calls restart().resume() on the one underneath. Nothing records whether a child was started for a result, and the application-level queue carries only plain Intents, so a request code is not available at that point. That is why onActivityResult never fires.

I will read starts from the current activity's shadow with getNextStartedActivityForResult(). That gives an IntentForResult carrying both the intent and the requestCode. Robolectric probably records the same start in the application shadow's queue as well. So for each start I take from the activity, I also drain one entry from the application queue with getNextStartedActivity(). Otherwise those entries would build up there. The loop needs a !stack.isEmpty() guard because current() reads the top of the stack. Starts made by an activity that is no longer on top can't show up this way, and I accept that. I keep a parallel requestCodes list next to the stack. push() takes the code and appends it only after buildActivity succeeds, so a ClassNotFoundException doesn't leave the two lists out of step. start() pushes MainActivity with -1, meaning no result is wanted.

When I pop a finishing activity I also remove its request code. If the code is zero or more, I call callOnActivityResult on the restarted parent, passing the finished child's getResultCode() and getResultIntent() from its shadow. I do this after restart() and before resume(), which matches the real lifecycle: onActivityResult comes just before onResume. Plain startActivity should record a request code of -1 in the shadow, so the check works for both kinds of start, but that is worth confirming. If the stack ends up empty, no result is delivered.

A test should start a child for a result, have it set RESULT_OK with extras and finish, then check that the parent's onActivityResult sees the right request code, result code and data before onResume runs. A second test should cover a plain startActivity followed by finish and check that onActivityResult is not called. A third should cover a child that finishes without calling setResult and check that the parent gets RESULT_CANCELED.